The app's settings database defines no tables and offers no data-access objects, although the rest of the app expects to store subscription status and its state history, installed apps, custom domains, WireGuard configs and hops, RPN proxies, smart DNS endpoints, per-country config and sponsor records in it. Nothing can be written or read, change notifications never fire, and clearing the database does nothing. The database should create, drop and clear all of these tables, report changes on them, and hand out an accessor for each so app code and tests can use them.

Right now AppDatabase is an empty abstract RoomDatabase, and AppDatabase_Impl reflects that. createAllTables only sets up room_master_table and writes the identity hash. dropAllTables does nothing. createInvalidationTracker passes no table names. getRequiredTypeConverterClasses returns an empty map, and clearAllTables calls performClear(false) with no tables. The database opens, but every query against SubscriptionStatus, AppInfo, WgHopMap and the other tables fails because those tables do not exist. No observer is ever told that data changed. The new SubscriptionDaoTest and SettingsDaoTest get AppDatabase from Koin and call db.subscriptionStatusDao(), db.smartDnsEndpointDao() and similar accessors, so at present they cannot even compile.

The fix has two halves. First, AppDatabase declares ten abstract accessors, one per DAO: subscription status, subscription state history, app info, custom domain, WireGuard config files, WireGuard hop map, RPN proxy, smart DNS endpoint, country config and sponsor. The sponsor DAO lives in com.brarivex.bravedns.sponsor.database, so both classes need that import. Second, AppDatabase_Impl has to back each accessor. I am keeping each DAO in a lazy field constructed with this and returning its value. That way a DAO is built only on first use and then reused, which matches how the accessors are meant to behave. Building a new DAO on every call would also work, but it would create throwaway objects for something that is effectively a singleton per database.

The table DDL goes into createAllTables, each statement using CREATE TABLE IF NOT EXISTS. The column lists must match the entities exactly. SubscriptionStatus, SubscriptionStateHistory, WgConfigFiles, WgHopMap and Sponsor use an autoincrement integer id. AppInfo has a composite key on uid and packageName, CustomDomain on domain and uid, and CountryConfig is keyed by a text key. SubscriptionStateHistory.reason is the only nullable column, which the history test relies on when it inserts a null reason. dropAllTables mirrors the creates with DROP TABLE IF EXISTS. The same ten names must also reach the InvalidationTracker and performClear. If one list drifts from the others, a table stops notifying observers or survives clearAllTables, and nothing would flag it loudly.

For type converters, each DAO gets an entry. WgHopMapDao_Impl and SmartDnsEndpointDAO_Impl register emptyList(). The others supply their own getRequiredConverters(). Those companion functions still need a look to confirm they exist with that name on each DAO class. The SmartDnsEndpointDAO_Impl name breaks the naming pattern of the others, with "DAO" in capitals. It is unclear why, but the name is used consistently, so I am keeping it.

The open delegate keeps version 1 and the same identity hash even though the schema now has real tables. New installs get everything through createAllTables. An existing on-disk database at the same version would not be recreated, so it is worth checking whether that case can occur and whether the hash should change. The Koin module that provides AppDatabase and WgHopMapRepository probably needs no change, but the repository's dao property should be checked.

Tests should pin the observable behaviour. Inserting subscription rows should return ids 1 and 2, and an insert with an existing id should return -1. getCurrent should prefer status 1 over a newer row, getActive should take only the active status set, and deleteAll should empty the table. countRealTransitions should count only genuine transitions, and getRecent should cap its result. getRpnHops should match the rpn source names regardless of case and leave out other sources, and delete should report how many rows it removed. getAllSmartDnsEndpoints should list the selected endpoint first, and clearSelection should leave nothing selected. For tables whose DAO has no insert, the tests write rows with raw SQL, which checks that the DDL column names match what the DAOs read.